The dialog fragments still use the old base-frame surface: the ViewUtils/ViewUtil layout-size helpers, resource IDs imported through a ResourceIds.Id indirection, and a listener callback named onDismiss2 (onShareClick elsewhere). The base classes and utilities have been reworked, so SelectTimeDialogFragment in particular needs to compile and behave as before against the updated API. It must size its picker box, read ids and deliver the selected "start-end" range through the current confirm callback.

SelectTimeDialogFragment makes its picker box five item rows tall. It measures one row with measure(0, 0) and passes -1 for the width and measuredHeight * 5 for the height to ViewUtils.setLayoutSize on Id.recycler_view_layout, where Id comes from cn.belletro.flyappbusiness.ResourceIds. On confirm it joins the start and end label texts with "-" and calls mOnDismissListener?.onDismiss2. The base frame now provides the sizing as a top-level function, viewSetLayoutParamsWh, and the listener's confirm method is onConfirmClick. Sibling dialogs such as SexDialogFragment and AppTipDialogFragment already use that name. HuodongSelectDialogFragment has also moved from ResourceIds.Id to R.id. So this file has to follow those changes or it will not build.

To keep the file's many Id.xxx references unchanged, I import R.id under the alias Id. That keeps the edit small compared with rewriting every call site to R.id the way the Huodong dialog does. The width stays -1 so it keeps MATCH_PARENT, and the height stays five natural row heights, which still matches the five visible items given to each PickerLayoutManager. It's worth checking that viewSetLayoutParamsWh treats -1 the same way the old helper did. The confirm payload is unchanged: whatever the labels show, for example "09:00-22:00", followed by dismiss(). A test should pin down the box height and the exact string passed to onConfirmClick.